The movie tab is being rebuilt as a set of genre rows: documentary, Hollywood, romance, horror and so on. Each row fills its own list and can load further pages as the user scrolls sideways. The callback that fills the old generic "secondary" row still reads and writes the fragment's secondary-row state and calls its append method, and that state is going away. This callback should feed the documentary row instead. Its behaviour should stay as it is: replace the row on the first page, append later pages, and hide the row when the first page comes back empty.

Today SecondaryMoviesCallback does two things. In onError it hides the secondary layout, but only when secondaryMovies is non-null and empty, so the row stays while no response has arrived. In onSuccess it stores the movies, previous page, next page and total count on the fragment and sets secondaryLoading to true. Then one of two things happens. If secondaryLoadingMore is set, it adds a null placeholder to secondaryList, scrolls to it, tells the adapter through a method called c, and posts appendAction with the captured page one second later. Otherwise it either makes secondaryList the same object as the page and shows the row, or resets the flag and hides the row when the page is empty.

The fragment is being split into one set of state per genre. The new Hollywood, romance and horror callbacks already use fields named by genre: Movies, Page, NextPage, Total, Shown, LoadingMore, All, Tab, Recycler and Adapter, plus an append method for each. The generic secondary fields no longer describe anything, and this row is the documentary one. So this callback has to point at the documentary fields and at appendDocumentary. Otherwise it fails to compile against the reworked fragment, or it keeps writing to state no view reads.

I could add a separate documentary callback and delete this class. Keeping the class and retargeting it is smaller and leaves every caller of SecondaryMoviesCallback alone, so I'll only rewrite its body and doc comment. I'll also swap the adapter's c call for notifyItemInserted, which is what the other genre callbacks use and says plainly what it does. It gets the same index, documentaryAll.size() - 1, taken after the null is added. Some of the names I must match look odd: dcoumentaryTotal, and documentaryFilter, which receives getPrevPage(). They have to match the fragment's declarations exactly, so I'll check them there before building.

Edge cases carry over unchanged. A null response, or a null activity on success, still does nothing. A first page that is null or empty hides documentaryTab and clears documentaryShown. Any other response leaves documentaryShown true. When loading more, the page is captured in a local before the delayed call, so a later response that replaces documentaryMovies does not change what gets appended. After a first page, documentaryAll and documentaryMovies are the same list object, but when loading more documentaryMovies already holds the new page before the placeholder is added, so only documentaryAll changes. The comments should keep saying so.

The new genre callbacks also chain the next row's load from both onSuccess and onError. I'm not adding a chain here. Whether the documentary row should start the Hollywood load, or something in the fragment already does, still needs a look at how the fragment starts these loads. The fragment must declare every documentary field this class uses and must have appendDocumentary.

A test should check the main paths. A first page with movies shows documentaryTab and the recycler, hands the list to the adapter, and leaves documentaryAll equal to it. A first page that is empty hides the tab and leaves documentaryShown false. With documentaryLoadingMore set, a null is added at the end with a matching notifyItemInserted, and appendDocumentary later gets the captured page, not whatever documentaryMovies holds by then. onError hides the tab only when documentaryMovies is non-null and empty.